The promo actions screen can freeze or crash when typing in search while the list is loading or reloading. Each keystroke blocks the calling thread until the previous search has fully stopped. Meanwhile, searches and the multiply-left/right actions read the promo list on background threads while a load may be clearing and refilling it, which can fail or see a half-built list. Searching should never block the UI thread. Searches, loads and multiply actions should never see the promo list mid-rebuild. The newest search result must still always be the one that is shown.

Right now the search method runs `runBlocking { searchJob?.cancelAndJoin() }` before it launches a new search. That call comes from the same place that sets `_promoActions.value` directly, so it is probably the main thread. Every keystroke can stall the UI until the old job winds down. The new job then walks `promoActionsEntity` on `Dispatchers.IO`. The load path also runs on IO: inside `withContext(Dispatchers.IO)` it clears `promoActionsEntity` and `promoActionsView`, fetches through `useCase.getPromoActionsByMaterials`, and refills both lists. `setMultiplyLeft` and `setMultiplyRight` likewise run `promoActionsEntity.first { it.id == id }` on IO. Nothing coordinates these, so a search or multiply action can iterate the list while a load is mutating it. That risks a concurrent-modification failure, or a `first` lookup against a list that was just emptied.

I'll add one coroutine `Mutex` that owns both lists. The whole clear-fetch-refill block in the load takes it, so other readers see either the old list or the complete new one and never something in between. The search's iteration over `promoActionsEntity` takes it, and so does the lookup in each multiply action. In the multiply actions I only hold the lock for the lookup. The promo object they get back is not cleared by a reload, and holding the lock through the helper work would serialise unrelated actions for no gain. A `synchronized` block would be the other obvious choice, but it can't be held across the suspending fetch in the load. A coroutine mutex can, and waiting on it suspends instead of blocking a thread.

With the lists guarded, the `runBlocking` join is no longer needed for ordering. The search result is published with `withContext(Dispatchers.Main)`. If the search method is called on main and calls `searchJob?.cancel()` there, the old job cannot already be inside its main block at that moment. `withContext` also checks for cancellation on entry and exit, so a cancelled job won't write its stale list afterwards. `withLock` waits in a cancellable way too, so a cancelled search that is waiting on the lock just drops out. I'll update the comment to say why plain cancel is enough.

Some edge cases need care. The mutex is not reentrant, so nothing called while it is held, such as `mapEntityIntoView`, may try to take it again. That needs a look. The load now holds the lock across the use-case fetch, so searches and multiply taps wait for the fetch to finish. I think that is correct, since they would otherwise see an empty list. `_promoActions.value?.clear()` still runs on main before the locked block, as it does today.

Tests should check three things. A search started during a load completes without an exception and matches against the fully loaded list. Rapid successive searches leave only the last query's result in `promoActions`. Calling search from the main thread returns without waiting on the previous job. A multiply action fired during a reload should also find its promo once the reload finishes.